The update-available notification in UpdateCheckTask is built with unclear, single-letter support-library classes and writes straight into their fields, such as builder.r, builder.b and af.a(). This code can't be read or maintained, and it breaks as soon as the support library is built normally. The notification should be built through the public support-library notification API, and what the user sees should stay exactly the same.

Right now the code creates an `aj` from the activity and sets fields directly. It writes the ticker, default sound and icon into `builder.r`, which is probably the underlying Notification. Then it sets `b`, `c` and `d`, which look like the content title, the text and the content intent. After that, `af.a().a(builder)` produces the Notification. These names and the field layout are unclear and depend on one specific build of the library. I'm switching to `NotificationCompat.Builder` and its setters: `setTicker`, `setContentTitle`, `setContentText`, `setDefaults(DEFAULT_SOUND)`, `setSmallIcon(sym_action_email)` and `setContentIntent`. I'm using the setters rather than keeping direct field access, because only the setters are a stable contract.

To get the Notification I call `getNotification()`. It matches the old single build call and likely works with the support-library version the project bundles. `build()` might not exist in that version, which still needs checking. The imports drop `af` and `aj` and take `NotificationCompat`. Other code that uses these unclear classes probably needs the same treatment. The later NotificationManager handling stays the same. A test should check that the notification keeps the same ticker, title, text, icon, sound default and pending intent for both the market and the URL intent paths.